When a request shows the loading dialog while that dialog is already visible, it gets torn down and nothing replaces it, so the user sees no spinner. This also happens when the visible dialog belongs to a different screen than the caller. The caller's screen should always end up with a visible loading dialog.

Today the show path has three branches. If the shared `WBApplication.lodingdialog` is null, it creates and shows it. If it exists but is not showing, it shows it. If it is showing, it takes the dialog's base context and, when that is an Activity, goes through the version-gated handling for it. Then it sets the field to null and returns. So two overlapping requests from the same Activity destroy the dialog the first one showed. A request from a new Activity, while an old dialog is still up, also leaves nothing visible on the new screen.

I'll change the last branch so it only fires when the dialog's base context differs from `mContext`. A same-context call that is already showing then becomes a no-op. After clearing the field I call `showDialog(mContext)` again. That recursion ends after one step because the null branch creates and shows a fresh dialog bound to the current context. I'd still like to check how the unshown middle of that branch handles a destroyed Activity. Tests should pin down two things: a second call from the same Activity keeps one dialog showing, and a call from a new Activity shows a dialog attached to it.